The base multiplayer session manager no longer builds against the current Nakama SDK and the app modules around it. It still refers to client, session and socket types and a client constructor that the SDK does not provide under those names. It also uses the old location of the match-data codec, a token-provider accessor that no longer exists, and a ping method the ping monitor no longer has. The manager must compile and keep its connect, authenticate, ping and disconnect behaviour unchanged. Callers also need a plain function to ask whether the socket is connected and to get the current state's name. The overridable disconnect entry point must use the name the rest of the app now expects.

Today the class imports a client factory with the unclear name g_2 and the types NakamaClient, NakamaSession and NakamaSocket from a nakama package. It imports MatchDataCodec from a protobuf package. In connect it fetches the ID token through a tokenProvider property on MegaIdentity.instance, and it starts pinging through actionQueue.pingLoop. The SDK now exposes Client, DefaultClient, Session and SocketClient under com.synozo.nakama. The codec lives under a codec package. The ping monitor's method is startPinging, and it takes a lambda returning a SocketClient. So I only need to rename things. The control flow stays as it is: store the config first so the reconnect timer can reuse it, build the client from serverKey, host and port, return false when there is no ID token, then authenticate with authenticateCustom(...).await().

I am not adding an adapter layer that keeps the old names alive as typealiases or wrappers. That would hide the real SDK types from subclasses, and MultiPlayerSessionManager is already moving to the com.synozo.nakama types, for example its MatchData import. Retyping the fields directly is simpler. client becomes Client, connectFuture becomes ListenableFuture<Session>?, session becomes Session, and the protected socket becomes SocketClient. The ping lambda still returns the socket property itself rather than a captured value. That keeps the existing point that the loop always reaches whichever socket the latest connect created, and SocketClient now matches what startPinging expects. The two-second delay and the isPingEnabled() guard stay.

The token accessor becomes getTokenProvider().fetchIdToken(). It keeps the elvis return, so a missing token still returns false without calling onError. The socket-state holder already has getStateOrDisconnected() and an isConnected property. I am adding two small functions on top of these. One returns isConnected. The other returns the name of getStateOrDisconnected(), so a null value reports SOCKET_DISCONNECTED instead of failing. Both only delegate, so they cannot disagree with the property.

Renaming the open suspend disconnect to disconnect2 is the riskiest part. Every override and call site has to follow, including MultiPlayerSessionManager and anything in the game modules. An override left under the old name would stop compiling, because override would then have nothing to override. I will check those sites. The body is unchanged: stopPinging first, then close the socket only if it was created and is marked connected, and raise the manual flag only when that close succeeds. I should also confirm that MegaIdentity really exposes getTokenProvider() to Kotlin as a function and not as a property.

For tests, I want to pin down three things. connect returns false and does not call onError when the token provider yields null. The ping loop receives the socket created by the most recent connect after a reconnect. disconnect2 stops pinging and leaves the manual flag lowered when the socket was never initialised or is not connected. The new state helpers should report false and SOCKET_DISCONNECTED when the state value is null.